The course-completion toast ("恭喜，本课精听完成") is defined twice in MainScreen, once for the intensive-listening page reached from the video player and once for the audio player page. Any future change to the message, its duration or its behaviour has to be made in both places, and the two copies could drift apart. Both places should use a single definition and behave exactly as they do today.

MainScreen chooses a full-screen page inside a `when`. Two of those branches open the intensive-listening UI. One has `isAudioOnly = false` and exits through `viewModel::exitIntensiveListening`. The other is the audio case, which takes the audio item's title and thumbnail and exits through `viewModel::closeAudioPlayer`. Each branch passes its own inline lambda to `onCourseComplete`, and both lambdas show the same Toast with the same Chinese text and `Toast.LENGTH_SHORT`. The two copies are the whole problem. Nothing is broken yet, but the text and duration are maintained in two places.

I'll define one lambda, `onCourseComplete`, in the composable body after the `LaunchedEffect` and before the `when`, and pass it to both branches. It captures `context`, which is already in scope there, so behaviour stays the same. A string resource or a ViewModel event would also work, but that is a bigger change than a refactor that only removes the duplicate. The lambda is recreated on each recomposition, just as the inline ones are now, so wrapping it in `remember` would gain nothing. A test only needs to confirm that finishing a course in either mode still shows the same short toast once.